The pending-processes list adapter refers to its row layout and thumbnail drawable by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to the named resources so the list keeps showing the right row and icon.

Right now `PendingProcessesAdapter` inflates its row in `onCreateViewHolder` from the literal 2131558495. In `onBindViewHolder` it sets the thumbnail with 2131231326. These values are only valid for one particular build of the generated R class. After any resource addition or rename they can point at a different layout or drawable, or at nothing, and neither case is caught when compiling. I'm switching to `R.layout.item_pending_process` and `R.drawable.ic_operation_pending_process` so the compiler checks the references and the intent is readable.

The other adapters are getting the same cleanup, and some of them need an import of `com.obledor.android.ebankitdemo.R`. I still need to check whether this file already has a usable `R` in scope, and add the import if it doesn't. The names also have to match the actual resource files. A test, or just inflating the adapter, should confirm the row inflates and the bound thumbnail is the pending-process icon.